The interactive app-host session can tap, type, go back, wait, answer permission prompts, move the location, switch GPS, deliver pushes and open notifications. It still cannot do two things a person does with the device. It cannot reorder a list by pressing long on a row and dragging it onto another. It cannot open one of the app's exported activities directly, the way a launcher or shortcut does. Screens that depend on drag-to-reorder, or that are reached only through an exported entry point, therefore cannot be explored in a session. Both gestures are wanted as session commands, and they should be listed in the help text.

The session's command switch handles tap, type, back, wait, allow/deny, location, gps, push, notifications and open-notification. Anything else falls to the default branch, which prints the command list and returns false. A tap is a single press, so nothing can hold a finger down long enough to trigger a long press and then move it. The only ways to get a screen open are the app launching it itself or a notification's PendingIntent. A list that reorders through ItemTouchHelper, and an activity that is reachable only as an exported entry point, are both out of reach.

For the drag I take two arguments split on whitespace and resolve each with the same `find(…, false)` lookup the other commands use. If the count is not exactly two, or either view is missing, I print a usage line and return false instead of guessing. The gesture itself goes through `getLocationInWindow` on both views. It keeps the x of the source's centre and moves y from the source's centre to the target's centre. It sends ACTION_DOWN, idles past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long press fires, then sends 24 ACTION_MOVE steps. After each step it idles about a frame and draws, and it finishes with ACTION_UP at the target. The frame draws matter. ItemTouchHelper probably reacts to moves through layout and scroll callbacks, so a single jump from start to end would likely not swap rows.

Dispatch needs care. When the root of the pressed view is the activity's decor view, I send events through `activity.dispatchTouchEvent` so the activity's own handling runs, just as for a real finger. When the view lives in another window, such as a dialog, its root is not the decor view, so I dispatch on that root directly. Each MotionEvent is recycled after dispatch. One limit remains. The move is vertical only, which suits list reordering but not horizontal swipes, and the class comment describes it as list reordering.

For opening an activity I read the package's activities through `getPackageInfo(..., GET_ACTIVITIES)`. I match by the full class name or by a suffix of "." plus the simple name, so users can type either. A launcher can only start exported activities, so a matching but unexported one is refused with a message saying only the app opens it. That stops the session from reaching screens a real user could not. When the activity is exported, I start an ACTION_MAIN intent with NEW_TASK and RESET_TASK_IF_NEEDED through the existing `start(intent, null, -1)` path, so stack handling matches other launches. If no name matches, I print that the app has no such activity. A suffix match returns the first hit, so two activities sharing a simple name would need the full name. That is acceptable and worth knowing.

Along with the commands, the default branch's help text gains both entries, and the class comment documents them next to push and notifications. The help line is split so it stays readable.

A test should drive a screen with a reorderable list, drag one row's text onto another's, and assert that the order changed. It should also assert that `drag` with one argument or an unknown view returns false. For `open`, it should check that an exported activity becomes the top of the stack, and that an unexported one and an unknown name both return false without starting anything.